On the club album detail screen, tapping the album cover or the uploader's avatar before the album details have loaded crashes the app. Tapping these too early should do nothing. Once the data is available, they should open the cover preview or the creator's page as they do today.

In the click handler, the iv_album_cover case reads mPresenter.getAlbumDetailRes().getCoverImgUrl() to build a VideoInfo for the preview list. The iv_user_head case passes getAlbumDetailRes().getUserID() to MyCreateActivity.start. Neither checks whether the presenter has received the detail response yet. The response is probably filled in asynchronously after the request returns, or stays null if the request fails. A quick tap therefore dereferences null and throws.

I'll guard both cases at the point of use. For the cover I break out early when the response is null, because several lines after it depend on the URL. For the head I wrap the single start call in a null check. Disabling the views until load is another option, but it needs state handling elsewhere. The local check is smaller and also covers a failed load. A test should click both views while getAlbumDetailRes() returns null and expect no crash and no navigation. With data present, the existing navigation should still happen.